On a device with no phone app, such as a tablet, tapping an exhibitor's phone number in the exhibitor detail screen crashes the app. Instead, the app should show a short Swedish message saying no phone app is installed. Separately, the tinted moderator and share icons can leak their colour onto other places that use the same drawables. Each exhibitor's tint should stay local to its own view.

The call method builds a call intent, sets its data from the number string (which already carries "tel:"), and calls startActivity directly. When no activity can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap the call in a try/catch for that exception and show a short Toast, "Det finns ingen telefonapp installerad.", using slideView as the context, which is probably the Context field already used elsewhere. Checking resolveActivity first would also work. The catch is more direct and also covers the case where resolution and launch disagree. I'll need imports for ActivityNotFoundException and Toast if they aren't there yet.

For the icons, mapIcon already calls mutate() on its new drawable before setColorFilter, but moderatorIcon and shareIcon don't. Without mutate(), drawables made from the same constant state share that state, so the colour filter can bleed onto other uses of author_icon and share_icon. Calling mutate() on both gives each its own state. A test should confirm that tapping a phone number with no dialer shows the toast and doesn't crash. It should also confirm that tinting one exhibitor's icons leaves other instances of those drawables untouched.